The question detail screen crashes when a question has no description media at all, because the code assumes the description image list is always present. It also mishandles YouTube thumbnail clicks when the video URL carries extra query parameters after the video id, such as a timestamp or playlist, so the extracted id is wrong. I want questions without description media to open normally, and thumbnail clicks to use only the video id even when more parameters follow it.

Today the thumbnail click handler splits questionVideoUrl on "v=" and takes the piece after the first "v=", up to any later "v=", as youtubeWatchUrl. A URL like "watch?v=abc&t=30" therefore yields "abc&t=30", which is not a valid id. Taking the part before the first "&" fixes that and leaves plain "v=" URLs unchanged. If there is no "v=", getOrNull(1) is still null, so the existing no-op behaviour stays. I'm leaving the playback branch, which keys off mClickedVideoUrl, alone.

The crash comes from three checks of the form questionData?.ques_description_image!!.size > 0. The !! throws whenever questionData or the list is null. That is exactly the "no description media" case the screen should handle. I'm replacing each check with a null-safe size that defaults to 0. The bodies inside those blocks still use !! and [0], but they only run once the size is positive, so the list is known to be non-null there. The nested size > 1 check is also reached only after the outer guard. I'm not restructuring into a local variable, to keep the change small. The comment that says this code throws on null has to be updated.

Tests should cover three things: a question with a null ques_description_image renders without throwing and shows no bottom video, a URL with "&t=" after the id yields just the id, and a URL without "v=" still gives a null id.